The login screen relies on two unclear helpers: one decides whether to run app initialization after sign-in, and one logs password-reset failures. The device check and the analytics call should read plainly, and e-ink detection should behave the same way the rest of the app handles it.

Right now LoginActivity imports cd.ApiChecks and dc.Analytics. After a successful login it saves the session and then calls appInitializer.initialize() only when ApiChecks.check() returns false. When a password reset fails with a non-2xx code, it logs that code through Analytics.logPasswordResetError. The names say nothing about intent. Other screens do the same kind of check under different names: DarkModeHelper, StyleBottomSheet, OnboardingFragment, BaseBottomSheetFragment and ThemeResources each call their own ApiChecks variant. Those are all moving to SupernoteDevice.isSupernoteDevice(), so this file should follow. I'll call !SupernoteDevice.isSupernoteDevice() before initializing, and switch the logging to GeneralEvents.logPasswordResetError(code).

I'm assuming the old check() has the same meaning as the new device check. That needs confirming, because if they differ, the condition flips and initialization would start running, or stop running, on the wrong devices. Exceptions are still only logged, not counted. A test should pin two things. Initialization runs after login on a non-Supernote device and is skipped on a Supernote. A reset failure logs exactly its response code.